Several files import RxJava types under short, meaningless aliases. The widget presenter base class uses `a_2` for Functions, `c_2` for SingleDoOnSubscribe, `r_2` for Scheduler and `s_2` for Single. The billing delegate, the permission function, the weather summary mapper and a utility function do the same. Readers have to scroll up to the imports to work out what a constructor parameter or return type actually is, and some doc comments even refer to the aliases. I want these types to appear under their real names throughout, with no change in behaviour.

Today BaseWidgetPresenter takes its main scheduler as `r_2`. Its abstract builder returns `s_2<T>`, and the update chain wraps the widget-config lookup in `c_2(...)` inside SingleDoFinally. The chain also passes `a_2.d` and `a_2.c` as callbacks. Each alias is a plain Kotlin import alias, so the compiler already resolves them to Scheduler, Single, SingleDoOnSubscribe and Functions. The problem is readability only: the aliases look like unnamed classes. Around the lock-on-subscribe and release-in-finally logic, that hides which operator is doing what.

The fix is to drop the `as` clause on each of these imports and write the real simple names at every use site. I considered keeping the aliases and adding comments, but that leaves the noise in signatures. Fully qualified names would bloat the long nested chain. Plain imports are the least invasive option.

I have to watch for clashes before removing an alias. In the utility file, `io.reactivex.functions.Function` becomes plain `Function`. That name shadows Kotlin's default-imported `kotlin.Function`, but an explicit import takes precedence over default imports, so it resolves to the RxJava type. It is still worth checking that the file has no other `Function` in scope. The member names called on these types, such as `Single.l`, `Single.e`, `Observable.o`, `Functions.d`, `Functions.c` and the Completable `.d(...)`, keep their current names, because renaming them is out of scope. Imports like `h_2` and the Optional alias `b_2` in the weather mapper are not part of this pass. In that file I only touch the doc comment where it names the Single alias, and the rest of that comment still refers to `b_2`.

Other files change with this one: GooglePurchaseDelegate (SingleDoOnSubscribe), RequestPermissionsPermissionFunction (Single), CurrentWeatherSummaryMapper (Single and SingleFromCallable) and ExecuteCompletableFunction (Completable, Observable and Function). Further files probably need the same treatment, and I still need to search for them. No test can observe an import alias. The existing suites for widget updates, purchases, permissions and weather summaries should simply keep passing, confirming that the lock and release ordering and the emitted values are unchanged. The main check is that the project compiles with no ambiguous references.